In the live speech-translation result panel, new result rows are reported to the list only as changes to the last position, never as insertions. A new segment, or the first partial of an utterance, may therefore fail to appear as a new row until the list rebinds for some other reason. Separately, a press on the list that is cancelled, for example when the list takes over the gesture to scroll, never counts as a release, so the panel stays "touched". Appended rows should appear reliably, and a cancelled press should end the touch state.

Right now `addOrUpdateResult` sends only `notifyItemChanged(results.size() - 1)`. It does this in the branch for items without a unique id, and it does it when a uniquely-identified item has no match and is appended. For an appended row, that position is one past what the adapter's observers last knew, so RecyclerView is told an existing row changed when in fact the count grew. That is the cause: rows are added to `results` but announced as changes, never as inserts.

In the no-id branch, a row is appended for the first partial or for an end with no partial before it. It is replaced, not appended, when a partial already sits last, whether an end removes it or a later partial updates it. That logic is spread across nested branches, so I don't want a notify call in each one. Instead I record `oldSize` before the branch and compare afterwards. If the list grew, I call `notifyItemInserted` on the last index; otherwise I call `notifyItemChanged`. The unique-id branch always appends when `findIndex` finds no match, so there it simply becomes `notifyItemInserted`. The existing-match path stays as it is. I'll also reword the comment in the setup code that says "change notification", since inserts now go through the same path.

For touch, `onTouch` calls `onPressDown` on DOWN and `onPressUp` only on UP. When the gesture is cancelled, probably because the RecyclerView intercepts it to scroll, `userTouching` is left stuck. Treating ACTION_CANCEL like UP fixes this, and returning false still lets scrolling work. A test should build the panel with one ended segment and attach an adapter observer. It then feeds a second ended segment with an id, a first partial without an id, and a refining partial. The test should assert that inserts arrive at positions 1 and 2 only, so the refining partial counts as a change, not an insert.